Activity request codes are scattered as bare numbers across the app. The cruise task screen uses a literal 305 in both the launch and the result check. These magic numbers are easy to mistype or collide with each other. Give them one shared, named definition so that launch sites and result handlers stay in sync.

In NewCruiseTaskActivity, delayTime launches TaskActivity with the literal 305. onActivityResult then compares requestCode against 305 before it reads task_back_value and TASK_DEFALUT_INDEX. The comment already warns that the two numbers must match. The pairing holds only because someone typed the same literal twice. The same pattern repeats in other screens: 290 and 0x122 for the time-zone picker, 291 for nick name, 297, 288 and 308 in device settings, 0x102 for Wi-Fi settings, 11 for location permission. Nothing keeps those values distinct or consistent.

I'll reference a named code on the existing Constant class, DEVICE_CRUISE_TASK, for both the startActivityForResult call and the requestCode check. That class already holds other shared keys such as DEFALUT_AREA, so it is the natural place, rather than a private constant in each activity. A local constant would still allow two screens to pick overlapping numbers unnoticed. The constant's value probably stays 305, but that still needs a look. It also has to be a compile-time int, because other files use these codes as switch case labels. I'll update the comment so it names the constant. The extras and the index handling stay as they are. A test should check that a result returned for the cruise request still replaces the action at the returned index.